In the add-route screen, the destination field's picker is wired to the departure field, so picking a destination updates the wrong view. Switching provinces can also wipe out district lists from the loaded region data, so a city chosen earlier may later show no districts. Tapping a destination city row past the end of the list can crash. The shared helper and HTTP classes this screen imports have also moved to new packages, so it must build against those. The destination picker should fill the destination field, district lists should stay intact, and out-of-range taps should do nothing.

The screen keeps two parallel flows, departure and destination, each with province, city and area lists. The click listener on tv_destination_choice calls showDestinationPicker with tv_start_choice. That argument is probably the field the picker anchors to or writes into, so it should be tv_destination_choice. This is a copy-paste slip and the fix is to pass the right view.

The area reset is a subtler problem. When a province is chosen, departureCities and destinationCities are set by casting provinces[index].children, and on a city click the areas list is set to that city's children. So departureAreas and destinationAreas are not copies. They point at the children lists inside the parsed ProvinceBean tree. Calling clear() on them to reset the district column empties the model's own list. If the user later returns to that city, it has no districts. The fix is to reset by dropping the reference, setting the field to null, rather than mutating the list. areaAdapter.setAreaData already receives these nullable fields, and I still need to check that it treats null as an empty list. I could allocate a fresh empty ArrayList instead. Nulling is simpler, and the variables are already typed nullable.

In the destination city click handler, the check index >= destinationCities.size runs only after the handler has already called destinationCities?.get(index) for the name and code, reset the district fields and changed the divider visibility. An out-of-range index would throw before the guard is reached. Moving the guard to the top of the handler means nothing is read or changed for a bad index. The departure-side city handler is not part of what I'm changing here, but it probably has the same shape and still needs a look. The comment about the null-children cast throwing also describes a risk that this change leaves in place.

The rest is import churn that matches the other files in this migration. lib.common.core.util becomes lib.common.core.utils, and lib.common.net becomes lib.common.http. OptionPicker is now ChoicePopup, imported under an alias so the call sites keep the old name. A test should open the destination picker and assert that the destination field gets the text. It should pick city A, switch provinces, come back, and assert that A's districts are still listed. It should also fire a city click with an index equal to the list size and check that there is no crash and no state change.